The result-routing code in the order navigation screen keeps the returned category in a one-letter variable, `c`. That makes the checks that send results to the cate or popcorn fragment hard to read. It should get a clear name, and routing must not change.

Today `onActivityResult` reads the "category" extra into `c`, using "" when `data` is null. It forwards the result to `cateFragment` when `c` is null, empty or "1" and that fragment exists. It forwards to `popcornFragment` when `c` is "2" and that fragment exists. `c` appears several times in one long condition, so it is hard to see what is being checked. I'm renaming it to `resultCategory` in the declaration and in every use. The same kind of cleanup is going into other screens, such as `comfirmPwd` and the `dealData` parameters.

The condition also checks null more than once. I could simplify it, but I'm keeping this to a rename so behaviour stays exactly the same and review stays trivial. A test should pin down the routing cases:
- null `data` and an empty category go to the cate fragment.
- "1" goes to the cate fragment and "2" to the popcorn fragment.
- Any other value reaches neither fragment.
- When the target fragment is null, nothing is forwarded.